The shared preference key for the city/forum id (FID) now belongs to a dedicated preference-keys holder, not the general Config class. Other code that reads or writes FID has already switched, or is switching, to that holder. The database helper still builds its two draft-table schemas from the Config constant. That keeps a dependency on Config for this one name, and the column name could drift from the key used everywhere else. The draft tables should take their fid column name from the same source as the rest of the app.

The helper builds the create-table strings for the drafts table and the drafts headview table by concatenating Config.FID with " text,". This means the column name for the fid every draft carries comes from Config. In the other files that change alongside this one, reads and writes of that preference go through PrefKeys.FID instead. Those are sp.getString and editor.putString. So this helper is one of the last places still tying the fid name to Config.

I only swap the constant reference in both schema strings and add the import of unnamed.PrefKeys. I keep the Config import, because other parts of this file may still use Config for things outside the change, such as a database name or version. That needs a look before anyone deletes it. I considered hard-coding the column name as a literal, but that would break the link with the preference key that draft queries probably rely on.

The main thing to watch is that PrefKeys.FID holds the same string value as the old Config.FID. If the value differs, tables that already exist on devices keep the old column name while new installs get the new one. Code that queries by the constant would then fail on upgraded databases unless onUpgrade migrates them. A test should create both draft tables from the constants and check that the fid column exists under the name PrefKeys.FID. It should also check that a draft row written and read through FanDBOperator keeps its fid.